Key-down and key-up notifications from MRNStandardActivity put the pressed key code in the event info's eventType field. Listeners that read the key code get nothing useful, and the event's type is overwritten with a key number. Key listeners need the key code in its proper field, so they can react to specific keys.

In onKeyDown and onKeyUp, MRNStandardActivity takes the shared MRNEventInfo from activityHost.getEventInfo(). It writes keyCode into mrnEventInfo.eventType, sets keyEvent, and notifies ON_CONTAINER_KEY_DOWN or ON_CONTAINER_KEY_UP. That is the wrong field. A listener reading eventType sees a key number instead of a type. A listener looking for a key code does not find it where it expects it.

I will assign keyCode to mrnEventInfo.keyCode instead. I will not pull the code back out of keyEvent.getKeyCode(): it is cleaner for listeners to receive it directly. The MRNEventInfo class probably needs a keyCode field added, which I need to check. Because the object is shared and changed in place, a stale eventType could linger. Listeners that read eventType as a key code also need a look. A test should fire a key down and a key up and assert that the listener receives the matching keyCode and KeyEvent.